The friend-circle adapter's types are stricter than its callers need, and this fights a project-wide cleanup of list and nullability types. Image download should accept any read-only list of pictures. The scale type for image grids should never be nullable. Behaviour must stay the same.

Right now downloadPics takes a MutableList<FriendPic>?. The function only checks the list with isNullOrEmpty and then goes through the pictures. Elsewhere in the project, list types are being changed. Some bean fields and getters become MutableList, and parameters like showHotWords go the other way, to List. For a parameter, asking for MutableList only forces callers to copy or cast. List<FriendPic>? accepts both kinds of list. The null and empty early return before the dialog still works as before. If the body writes to the list I would need to change more, so I will check that it doesn't.

scalyType is declared ImageView.ScaleType? but always starts as CENTER_CROP. Making it non-null removes the question of a null scale type, as long as no branch assigns null; I will check the one-image and grid branches. A test should confirm that an empty or null list returns before the loading dialog, and that a read-only list is accepted.